The rate-counter preferences are opened with a bare 0 as the mode argument, both where the counter is loaded and where it is saved. Readers have to know that 0 means private access. The calls should state their intent clearly, with the same storage behaviour as before.

LoadCountersTask reads _redirectratepagecounter from the named preferences file "com.elrino.wififiletransfer" and stores it in MainActivity.redirectRateCounter. It then moves on to the default shared preferences. SaveRateCounterTask writes the same key to the same named file. Both call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides what it means. It also invites someone to "fix" one side and not the other.

I'll use Context.MODE_PRIVATE in both tasks and add the Context import to each. I'll keep the file name and key exactly as they are, because the comments in both classes say the two must agree. The value passed does not change, so existing saved counters stay readable. A test only needs to check that a counter saved by SaveRateCounterTask is read back by LoadCountersTask. In PortInUseCheckTask I'm also removing a redundant Integer.valueOf wrapper. String concatenation already turns the port into text, so the error message reads the same.